When a captive sign-in page answers the forgot-password request instead of the real server, the password reset screen has to recover cleanly. The progress dialog must close and the user must stay on the screen, with nothing opened after it. A stuck spinner or a wrong jump leaves the user unable to retry, so the test suite should pin this behaviour down.

The password job test currently covers a wrong verification code: it types a new password, taps next, waits for the "验证码错误" toast and checks that no activity started. It never checks what happens when something other than the backend answers the forgot-password call, such as a hotel or airport login page returning HTML. In that case the response probably can't be parsed. The screen could then leave its progress dialog up or act as if the request succeeded. I want a regression check for that path right after the wrong-code step, since the form is still filled in there.

Rather than writing a new fake server, I'll reuse the portal helpers that MainActivityTest exposes (portal, answered, leave), as the sign-up test does for its profile update. The plan is to tap next again while the portal is up and confirm the PUT /mivavel/verifyUsers/forgotPassword request reached it. I'll tear the portal down in a finally block so later steps reach the real fake backend. Then I assert that ShadowDialog's latest dialog is no longer showing and that no activity started. The real code-entry flow continues afterwards unchanged.